When liking a comment fails, the app should show a short "something went wrong, please try again" message. Today that failure path can crash or silently do nothing, because the message is raised off the UI thread. The user should simply see the toast.

In CommentEntryAdapter, the like button calls commentHandler.likeComment with a callback. When success is false, the callback calls Toast.makeText(...).show() directly. The comment I'm about to add says the callback runs on likeComment's worker thread. A Toast built on a background thread without a Looper throws, so the failure feedback probably never reaches the user and may even crash. The surrounding try/catch only covers the synchronous call, not the later callback.

The smallest fix is to post the Toast onto a Handler bound to Looper.getMainLooper(). That works here because an ArrayAdapter holds only a Context, not an Activity, so runOnUiThread isn't directly available. Changing likeComment to call back on the main thread would be cleaner, but other callers may rely on the current behavior. The same pattern applies to CommentListRecyclerViewAdapter and to likeImage in PhotoListRecyclerViewAdapter. A test should force likeComment to fail from a background thread and check that a toast appears without an exception.